The oil library (stock) screen has no test for switching crops. Picking a different crop from the crop chooser is meant to update the crop label and redraw the stock chart for that crop, and nothing guards this today. Please add a test that opens the screen, picks a second crop from the chooser, and checks both the label and the chart data sent to the web view. A regression here would quietly show the wrong crop's stock.

The existing OiLibraryActivity tests cover the default view and the jump to OiLibraryCommitOutActivity. None of them exercises the crop chooser behind ll_choosecrop. I want a test that logs in, seeds a stockGrades row for a second category (categoryId 31) so there are at least two crops to pick from, and waits until tv_oilibrary_crop shows the default 番茄. Then it clicks the chooser, takes the popup Robolectric last created, looks up lv_choosecrop in it, and clicks the view at position 1. I go through the adapter's getView rather than the ListView's item-click path, probably because the item views bind their own click handling. That still needs a check when I write it.

After the pick, the label should read 粉果番茄. The chart lives in the wb_kucun WebView, so I read the last loaded URL from its shadow. It should be a javascript:View._renderChart( call whose JSON carries "categoryId":"31" as a string. I put the script text in the assertion message so a failure shows what was actually sent. The companion statistics test for period filtering follows the same pattern of popup, adapter view and click, so the two stay consistent. The only other changes are the imports for assertTrue, ListView and JsonParser.